In the home screen, pressing Back always closes the app, even when the user is on a screen opened from one of the home tabs, such as a course step. That throws people out of the app when they only meant to go back one screen. Back should return one screen at a time: from a screen a tab opened it should go back to the home tabs, and only on the home tabs themselves should it close the app as it does today. The shell test should cover this.

HomeActivity's initViews is empty today, so it registers nothing with the back dispatcher. Back is then handled by whatever BaseActivity does, which per the existing test finishes the activity. Destinations pushed inside the nav host, like the CourseStepFragment that btnCourseHard opens from the course tab, are therefore never popped. The user loses their place and the app closes.

My plan is to take the NavController from the NavHostFragment at R.id.navHostFragment and register a BackPressCallback from app.course on the activity's dispatcher, tied to the activity's lifecycle. I'll probably reuse that class rather than write another up-navigating callback, though I still need to check that it navigates up on the controller. A destination-changed listener enables the callback only when the current destination is not R.id.homeFragment. On the tabs it is off, so the base back behaviour, which closes the app, still runs. Because this callback is added later than anything BaseActivity registers, it takes priority while it is enabled. Switching tabs stays inside HomeFragment's child fragment manager and does not change the nav destination, so the callback stays disabled there. That matches what I want.

In ShellJobsTest I'll extend the tab test. After cycling through the tabs it selects the course tab, clicks btnCourseHard, and asserts the host shows CourseStepFragment. It then presses Back and asserts the activity is not finishing and HomeFragment is back. Only after that does the existing final Back check that the app closes. Launching the app leaves the ads config cached in ConfigManager's singleton, which carries over into later tests, so I'll add an @After that clears cachedAdManager.